The app's Java sources still import the generated resource class from the old `com.HiLife.higoSeller` package, even though the code now lives under `com.telvarex.seller`. Once resources are generated under the new package name, the build breaks. Every class should reference the new package's `R`. The shop type-filter listener should also keep showing the chosen category's name on the button.

Right now `ShopSelectListener` imports `com.HiLife.higoSeller.R` while its own package is `com.telvarex.seller.shop.ui`. The same stale import appears across many other classes: dialogs, handlers, adapters and activities. The generated `R` probably now lives in `com.telvarex.seller`, so each of these imports has to switch together, or the build fails wherever one is missed. I'm making it a plain import swap and not a wildcard or fully qualified references, so each file still compiles against exactly one `R`. I still need to check the build configuration for the package or namespace, and the manifest, so they match.

This listener also has a second fix. It sets `typeButton2` text from `holder.category.getName()`. The category model it refers to probably now exposes the display string as `getLabel()`, so that call has to follow the model. A test should confirm the project compiles, and that choosing an item in the secondary popup sets the button text to the category label, sets `selectedFilter`, reloads the first page and dismisses the popup.